The cart screen's binding class exposes its items frame and included swipe-list binding under names that don't match what the rest of the screen code expects. The field for the frame holding the cart items and the field for the included swipe list should carry names that say what they hold, so the activity and related code compile and read consistently.

Right now CatalogCartBinding declares the FrameLayout as cartFrame and the included SwipeListBinding as swipeList. The constructor assigns those fields from parameters of the same names. The cart activity code probably refers to these views by different names, itemsContainer and cartBinding, which is why the two fields need renaming. Several other binding classes in the project are getting similar field renames, such as CatalogCategoryBinding's adapter becoming viewModel and CatalogCategoryProductBinding's titleText becoming title, so this fits a wider naming alignment.

I am renaming only the public fields and leaving the constructor parameters as they are. The parameter names are local, and changing them would touch every caller's mental mapping for no gain. The super call with a count of 2 stays as it is, since no included bindings are added or removed. Every reference to cartFrame or swipeList elsewhere still needs a look and must move to the new names. A compile of the cart activity is the real check. A simple test could construct the binding and confirm that itemsContainer and cartBinding hold the objects passed in.